Two Realm lookups of a favourite board in the board-members repository cast the result of `findFirst()` to `RealmTableroFavorito`, even though the query is already typed on that class. The cast is redundant, adds noise and draws compiler or IDE warnings. These lookups should be written without it, and nothing about fetching, storing or reporting board members should change.

Both `run(Realm)` blocks build a query with `realm.where(RealmTableroFavorito.class)`, filter on the primary key from `Repository.getPrimaryKey`, and call `findFirst()`. Because the query is already parameterised by the class it was created from, `findFirst()` probably returns `RealmTableroFavorito` or null. That makes the explicit `(RealmTableroFavorito)` cast a no-op. I keep the `(Integer) tableroId` cast, since it picks which `equalTo` overload is used, and changing it could change how the query matches.

Dropping a cast to the type the expression already has keeps the bytecode's behaviour the same. The null checks stay as they are: storage is skipped when the board is not stored locally, and the list still starts empty so listeners get one. The same kind of cleanup fits the request builder in `RealmHttpRequest`, where the `(Request)` cast on `OkHttp3Instrumentation.build(b)` is probably just as redundant. Whether `build` really returns `Request` still needs a check. This is a compile-only cleanup, so existing tests of member persistence and of a board missing locally only need to keep passing. No new test is required.